The pick-play predicates used for the 快乐十分 games have misleading names. The one called "three group" matches the positional three-straight play (09), where each of three positions gets its own number. The one called "three straight" matches the single-panel three-group play (10). The 05–08 predicates are named only by number, though those plays are 任选2 to 任选5. Anyone reading the trend chart or bet code is pushed toward wrong conclusions. The names should say what each play is. Every screen must keep behaving exactly as it does now.

In the all-omission trend chart, item type 20 sets up three parts. Codes matched by `isPickTwoGroup`, `isPickThreeStraight` and `isPick05` to `isPick08` get a single selectable part. `isPickTwoStraight` gets two parts plus an extra part. `isPickThreeGroup` gets three parts plus an extra part. Further down, the same `isPickThreeGroup` sits next to `isPrimary10` under the rule that each of three positions needs exactly one number. Meanwhile `isPickThreeStraight` feeds the rule that picks three balls. So the code works, but the names point the wrong way. `isPickThreeGroup` matches the 09 codes, which are clearly the positional straight play. `isPickThreeStraight` matches the 10 codes, which are the one-panel group play. The comment in `PlayCodeUtil` already admits that 05 is 任选2 and that 06–08 cover 任选3–5, which shows the numeric names need a note to be understood.

The cause is only naming, so I want a rename with no change in behaviour. One option would be to swap the bodies of the two pick-three methods and keep their names. That still touches every call site and leaves the numbered 05–08 names alone. Renaming is cleaner. The 09 check becomes `isPickThreeStraight`, the 10 check becomes `isPickThreeGroup`, and 05–08 become `isPickAnyTwo` to `isPickAnyFive`. The comment can then just say that plays 05 to 08 are 任选2 to 任选5. The string sets inside each method, for both the 025 and cqklsf prefixes, stay exactly as they are.

The danger is the swap itself. Both pick-three names already exist, so renaming the declarations compiles without complaint even if a caller is missed. That caller would then silently get the opposite play. Every use of either name has to flip in the same step. In this file that means three places: the part-count setup, the one-per-position check, and the ball-count rule for the search. In `BuyBaseActivity`, the check that turns positional numbers into "|"-separated segments has to use the new straight name. The same goes for the recommend-number splitting in `BuyCqklsfActivity` and `BuyGdklsfActivity`, and for the ball-type and ball-area setup in `TrendChartsKlsfActivity`. That activity also has a condition that tests both predicates together. It stays correct whatever the order, but I'll reorder it for readability. Other files probably call these methods too, so I need a project-wide search for both old pick-three names and for `isPick05` to `isPick08` before I'm done.

Edge cases are few, because no condition changes. The `isPrimary` branches that share these if-chains keep their partIndex conditions and their positions in the chains. The only risk is a missed or double-flipped call site.

A test should pin down the mapping from code to predicate. 025-09-01 and cqklsf-09-02 must be true for the new straight name and false for the group name, and the reverse must hold for the 10 codes. 05 to 08 must map to any-two to any-five. At the screen level, 025-09-01 should still get three selected parts with an extra part, and 025-10-01 should still get one part. The search rule should still ask for 2, 3, 4 and 5 balls for plays 05 to 08.